The agent report converters for every switch vendor publish a "ZoneTotal" property on the switch system. It does not reflect the zones that the switch's zoning helper actually knows about. The count should match the zoning data handed to the converter, so the reported zone totals are accurate.

Right now each converter writes `noOfZones` into "ZoneTotal" right after setting "WWN". That field is probably never filled from the zoning helper before this point, so the property does not track the real zoning. The converters already hold a `zoneHelper`. The zone utilities offer a `ZoneHelperZoneInfo` wrapper around a helper that returns the zones as an array. I'll assign `noOfZones` from `new ZoneHelperZoneInfo(zoneHelper).getZones().length` just before the property is set. I'm not adding a separate counting path, so the total comes from the same zone view used elsewhere.

The same gap exists in the Brocade, McData, Inrange and Ancor converters, so each one gets the identical line. I still need to check that the wrapper copes with a null helper, since the tests build converters with null zoning. The test should pass a real zoning helper to all five converters and assert that each report contains ZoneTotal="2".